In the lobby view model, the private backing flow is named `_uiState`. It actually holds the full `LobbyScreenState`, which is exposed as `state`. A separate public `uiState` of type `LobbyUiState` is derived from it. So `_uiState` and `uiState` look like a backing-field pair, but they hold different types and are different flows. That misleads anyone reading or editing the class about which state they are updating. The private flow should get a name that matches the `state` it backs. Behaviour must not change.

Right now the view model keeps a private `MutableStateFlow<LobbyScreenState>` called `_uiState`, seeded with the waiting-for-tutor header and the display user's name. It is exposed read-only as `state`. There is also a public `uiState: StateFlow<LobbyUiState>`, built by mapping the same flow through `toUiState()` and `stateIn` with `SharingStarted.Eagerly`. Every handler and collector in the class writes to `_uiState` with `update` or reads `_uiState.value`. That covers the duration-info listener, the mapper's view state and classroom state, tutor assignment, courses, the toggles, duration, preferred name, course choice and `onEnterClassroom`.

The trouble is naming. Kotlin's convention pairs `_foo` with `foo` as the mutable and exposed halves of one value. Here `_uiState` sits next to a public `uiState` that has a different type and is a separate derived flow. A reader can easily think they are editing `LobbyUiState` directly, or think `uiState` is just a read-only view of it. The private flow actually backs `state`, so its name should be `_state`.

I could instead rename the public flows, calling `state` something like `screenState` and leaving `_uiState` alone. But `state` and `uiState` are public and other code probably reads them. The screen composable and tests likely do, though I still need to check. Renaming the private field keeps the change inside this class and leaves the public API as it is. Another option is to fold `uiState` away, but that changes behaviour, which this task rules out.

The work is mechanical. Every mention of `_uiState` inside the class becomes `_state`. That includes the `state` assignment, the `map` source and the initial value passed to `stateIn`. The `_uiState.value` reads in the tutor-assigned check and in `onEnterClassroom` change too. Each `update { it.copy(...) }` body stays exactly as it is. I don't have to worry about missing an occurrence, because the name is private and a missed one simply won't compile, so the compiler will flag it. The risk runs the other way: `uiState` and `_uiState` are similar strings, so a careless find-and-replace could change the public `uiState` to `state` and clash with the existing property. I will rename only the underscore-prefixed identifier.

No other file changes alongside this one. I should check whether any test or helper reaches into the private field by reflection, or whether a sibling view model shares the pattern and is being aligned in the same effort. Reflection on `_uiState` would be unusual, but it's worth a quick search. The public `state` and `uiState` keep their names and types, so callers shouldn't need to change.

Since behaviour is meant to stay identical, the existing view model tests are the right check. They should still show that `state` starts with `lobbyResource.waitingForTutor` and the preferred name. They should show that `onToggleAudio` and `onToggleVideo` update both `state` and the derived `uiState`. They should also cover that an invalid duration sets `durationError` without calling `updateMinutesRequestedUseCase`, and that `onEnterClassroom` routes only when `classroomState` is `OPEN`. If those pass unchanged, the rename is safe. A test that asserts `uiState` mirrors `state` after an update would be worth having, because it pins down that both still come from one source.